The camera screens (generic document recognizer, ID card scanner, text data scanner) each carry their own copy of the lifecycle wiring: a private navigator bound on resume and unbound on pause, the camera presenter resumed and paused by hand, and a deprecated permission callback that each screen handles a little differently. The copies have drifted, so behaviour depends on which screen is open. The generic document recognizer should get the same camera, navigator and permission handling as the other camera screens, from one shared place, so a fix there reaches every screen.

Right now GenericDocumentRecognizerActivity extends FragmentActivity and owns a private ScreenNavigator. It binds the navigator in onResume and unbinds it in onPause, resumes cameraPresenter on cameraView in onResume and pauses it in onPause. In onRequestPermissionsResult it passes ScreenNavigator.cameraGranted(...) to cameraView.cameraPermissionResult without first checking the request code. The ID card screen sends the answer to its presenter's granted and denied methods instead. The text data screen returns early unless the code is PERMISSIONS_REQUEST_CAMERA. That is three copies with three behaviours.

I am moving all of this into an abstract CameraScreenActivity base. It exposes a protected screenNavigator, binds it in onCreate and unbinds it in onDestroy, resumes the camera presenter in onResume and pauses it in onPause. It routes the permission answer to the camera view only for the camera request code. The screen registers its view and presenter through runCamera. Tying the navigator to the activity's life rather than to resume and pause probably matters: a permission dialog pauses the activity, and anything that navigates during that window would otherwise find the navigator unbound. I could instead pull only the permission callback into a helper, but the navigator and presenter wiring would stay duplicated, which is the part that drifts.

In this activity, the presenters now take screenNavigator. The whole onResume, onPause and permission override goes away, and onCreate ends with runCamera(cameraView, cameraPresenter) after fieldListPresenter.attach. runCamera has to run inside onCreate, because the base's fields are lateinit and are read in onResume. I still need to confirm that GenericDocumentCameraView is a FinderCameraView and that GenericDocumentCameraPresenter is a CameraScreenPresenter. One behaviour change: the base resumes the presenter only when the camera view is visible, so a configuration that hides the camera no longer starts it. pause is still called either way, which the presenter must tolerate. The ID card and text data screens move onto the base the same way. The ID card screen keeps its own fieldListPresenter resume and pause around the super calls.

Tests should pin down several things. The navigator stays bound across a pause and resume. Resume starts the presenter with the camera view, and pause stops it. A hidden camera view is not resumed. A permission result with the camera request code reaches cameraView.cameraPermissionResult with the granted flag, and any other request code is ignored.